On the notices screen, rotating the device or having the activity recreated after a process kill can show the wrong list. A screen opened with no arguments, which should list all notices, comes back treating the "global" flag as false rather than unset. The global-notices choice is also never saved with the line and stop codes. Loading failures are swallowed silently. After a restore, the screen should show the same notices the user was looking at, and loading errors should be logged.

When the activity is restored, `globalNotices` is read with `savedInstanceState.getBoolean("globalNotices")`. That returns false whenever the key is missing. Also, `onSaveInstanceState` only writes `codLinea` and `codParada` and never writes `globalNotices`. So after any recreation the value is false, never null, and the `lineCode == null && stopCode == null && globalNotices == null` branch that calls `findAllAvisos()` can't fire again. The comment above that branch leans on this default-false behaviour, and its reasoning is wrong, so I'm rewriting it. The fix has two parts. I save the boolean only when it is non-null, and on restore I use `containsKey` so a missing key stays null. I could store a sentinel such as an int, but keeping null for "unset" matches how the rest of the method already handles missing values.

Separately, the catch block swaps in an empty list and hides the cause. I'll log it with `AppLog.logException(tag, e)` before falling back. A test should recreate the activity after a no-argument launch and check that all notices still load. It should also check that an explicit true or false flag survives recreation unchanged.